The canvas keeps its game engine in a field called `state`, so the code is full of `state.state`, `state.stage` and `state.score`, which read badly. Both paint switches and the pause logic in `hideNotify` test bare numbers like 3, 15 and 0–14 for screens. To tell which number is which screen you have to read `GameEngine`. I want the engine reference to have a name that says what it holds, and the screen checks to say which screens they mean. Behaviour, colours and drawing order must stay exactly the same. The reflection-based test harness must keep finding the engine.

Today the canvas holds a `GameEngine` in a private field named `state`, built at the end of setup so that `paint` and `hideNotify` can read it. The engine also has its own `state` integer, so every screen check reads `state.state`. `hideNotify` compares it to 3 and sets it to 15 before stopping sound. `paint` has two switches on that integer. The first fills the 12-px soft-key bar at y 208 in white, pink, light pink or black. The second picks the screen painter. Everything else reads fields through the same name: `stage`, `scroll`, `cursorPos`, `score`, `savedLevel`, `grid`, `level`, `unlockedLevel`, `soundToggle` and `paused`.

The problem is naming, not logic. The field name clashes with the engine's own member. The state numbers are meaningful only to someone who remembers the engine's numbering. I will rename the field to `engine` and replace each state literal with a named constant on `GameEngine`, such as `STATE_PLAYING`, `STATE_PAUSED` and `STATE_LOADING`. The constants belong on the engine because the engine owns the state machine. A second copy in the canvas could drift out of sync. Each constant must carry exactly the number it replaces, so that both switches and `hideNotify` behave as they do now.

I will keep these as int constants, not an enum or state objects. The engine field is a plain int compared in switch statements, and constant ints work as case labels without touching how the engine stores state. Anything bigger would spread into the engine's own logic, which this task leaves alone.

Some values are not states and must stay numeric. `engine.stage` is a page, selection or splash index: `stage != 2` in the loading branch, the `case 0` in the splash switch, the bounds 0, 3 and 4 in the menu arrows, and `stage * 18` for help rows. Likewise `scroll`, `cursorPos` and the grid cell values 1 and 2. Only comparisons against `engine.state` change. The painter names don't always match the constant names: the pause-menu state calls `drawLevelSelect` and the help-menu state calls `drawStageSelect`. So I map by number, not by what the names seem to suggest, and leave every case-to-painter pairing as it is. There is no case for 10 in either switch today, and none should be added. The two checks for 3, in `hideNotify` and in `drawBoard`'s sprite condition, must both use the same playing constant.

Other code depends on the old name. A test harness reads the canvas field reflectively by its string name "state" and casts it to `GameEngine`. It has to look up "engine" instead, or attach fails at runtime, not at compile time. Any other reflective or direct use of that private field elsewhere still needs a look. Comments that mention `state.state` or "state 3" should be reworded to the new names so they don't go stale.

For tests, the existing suite should pass after the reflection lookup changes, since nothing should change at runtime. The key check is that hiding the canvas while playing moves the engine to the paused value and stops its players. Hiding it on a menu screen should leave the state alone. A paint-level check that each state value still reaches the same painter and bar colour would pin down the literal-to-constant mapping.